Two names in MainActivity make the code hard to read. The field that holds the hymn book's category code (TZR, NZK, NZW, GB, NZI, TMW, SDA) has an unclear name that says nothing about its purpose. The search helper's parameter is named CharSequence, which looks like the standard Java type and confuses anyone reading the filter logic. Please give both clear, descriptive names so the saved-list loading and search code can be understood at a glance. Behaviour must stay exactly the same: same queries, same filtering results, same category codes.

MainActivity keeps a String field named pang. Each branch of the options-menu handling, chosen by comparing getTitle() against a book title such as "NYIMBO ZA KRISTO" or "SDA Hymnal", assigns it a category code. It then concatenates that code into a rawQuery on UserDetails filtered by the category column, and loads the matching rows into Name. The comment above the first branch already calls the value the "Category code stored with saved rows for this book", and the SQL compares it to a column named category. So the value is a category, and the name pang says nothing about that.

The second problem is in searchItem. Its single String parameter is called CharSequence. That is legal Java, because a parameter name can shadow a type name. But anyone reading CharSequence.toUpperCase() first thinks of a static call on the java.lang.CharSequence interface, and only then sees it is a local variable. The method resets listitems from items, then removes every entry whose upper-cased text does not contain the upper-cased argument. The argument is the user's search text, so query is the natural name.

I am choosing a pure rename and nothing more. The seven branches repeat almost the same block, which invites folding them into a helper that takes a code. The string-built query and the == title comparisons also stand out. Those are behavioural or structural changes, though, and the stated goal is readability with identical behaviour. I prefer to keep this change trivially reviewable and take up those points separately, where they can be tested on their own. The comparisons still need a proper look later.

The renamed field is category, which matches both the SQL column and the comment. Inside searchItem the name query cannot collide with anything in the method, since the only other locals are s and the fields items and listitems. I need to make sure no other field, local or inner-class member in MainActivity is already called category or query. A field named category could be shadowed by a local of the same name in one of these branches, and that would silently change which variable the SQL reads. The branches shown only assign and read the field. I still need to search the whole class, including code between the edited regions, for any other use of pang. Every assignment and every rawQuery string has to move together, or the build breaks. The field is package-private, so I should also probably check the rest of the project for outside references to pang, though I expect none.

Edge cases are few, because the logic does not change. Duplicate non-matching titles in items still each trigger one remove, and an empty or null items still skips filtering. A title that matches no branch still leaves the field at whatever value it held before. The upper-casing on both sides stays, so matching stays case-insensitive in the same way.

For tests, I want searchItem to give the same results before and after. With items ["Amazing Grace", "Abide"] and query "grace", only "Amazing Grace" should remain. An empty query should keep everything, and a shorter query after a longer one should widen the list again. For the saved-list branches, a check that selecting each book's title yields only rows stored under its code confirms the renamed field still reaches the query. A clean compile already catches any missed reference.